The class-notification receiver is hard to read and easy to get wrong. Its locals are one-letter or vague names (t, s, v, x, flag), and one even needs a comment to explain that t holds the subject and s the timing. It also uses bare numbers for the API level and the weekday offset, and reaches a static constant through a context instance. I want this receiver tidied so each value says what it is, with no change in what it does: same alarm timing, same weekday check, same matching of the next class, same notification.

Right now the receiver sets an alarm for minute 50. It uses setExact when Build.VERSION.SDK_INT >= 19 and plain set otherwise. It works out day as DAY_OF_WEEK minus 2 and returns when day is outside 0..4. It then reads the timetable JSON for that day. For each class it trims the "subject", "timing" and "room" strings into t, s and v and stores them in a list as [s, t, v], which is [timing, subject, room]. A comment exists only to warn that the names don't match the contents. After that it moves hour one ahead on a 12-hour clock and scans for the first entry whose start (the text before "-", with one leading zero dropped) equals that hour. It sets flag and builds the message.

Nothing here is broken in behaviour. The trouble is that every reader must decode the names and magic numbers. The t/s mismatch is the sort of thing that turns into a real bug the next time someone reorders the list. So I'll rename to subject, timing and room. Since the names now match, the apologetic comment can go. The order stays timing, subject, room, because the matching loop reads index 0 as the timing and builds the message from 0, 1, 2.

For the constants, 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The weekday offset of 2 becomes Calendar.MONDAY. Calendar.MONDAY is 2, so day stays Monday=0 through Friday=4. Sunday is still -1 and Saturday 5, and both return early, so the existing comment stays accurate. I could have used a switch on DAY_OF_WEEK, but that would restructure the logic for no gain. Subtracting the named constant keeps the arithmetic and the comment intact.

In the matching loop, x becomes start and flag becomes found. I'm not touching the leading-zero handling, although it has its quirks: it assumes at least two characters when the first is '0', and the message still uses the raw text before "-" with the zero kept. Changing any of that would be a behaviour change, and this is meant to be a pure cleanup.

context.NOTIFICATION_SERVICE reads a static field through an instance. I'll write Context.NOTIFICATION_SERVICE instead. That probably needs android.content.Context to be imported, so I need to check the imports. The O check uses the fully qualified android.os.Build.VERSION.SDK_INT while elsewhere the file uses Build. I'll make it match, assuming Build is already imported, which the first check suggests. The channel id, name and description stay as they are.

There's little new to test, but a test should still pin the behaviour down. For a timetable entry like "09-10", hour 8 should give a notification message starting "09: " followed by the subject and then "@ room". Saturday and Sunday should produce nothing. A day with no class at the next hour should produce nothing. On the alarm side, setExact on KitKat and above versus set below should behave the same as before.